The remote-control screens use method names that describe something other than what the methods do. The method everyone calls "set up status bar" never touches the status bar: in one activity it looks up the badge views, and in the record screen it redraws the screen. The method called "sync watch state" syncs nothing: in one activity it recounts badges, and in the record screen the adapter uses it only to get the current watch and its id. These names keep misleading anyone reading the recording adapter or the control screen. I'd like each method named for what it does, with no change in behaviour.

In the recording adapter I use two methods on the owning activity. `activity.syncWatchState().getId()` supplies the watch id in several places: the voice download directory in the constructor, the cache path lookup in `playRecord`, and every `saveRecord` call when a download succeeds or fails or when playback fails. `activity.setupStatusBar()` runs after each state change: a record starts or stops playing, a download starts (state 11), finishes (12) or fails (13). In that role it is plainly a "redraw the screen" call, and `syncWatchState` is plainly a getter for the current watch.

The problem is only the names. "setupStatusBar" reads like one-time window chrome setup, but the adapter calls it repeatedly as a refresh. "syncWatchState" sounds like a side-effecting sync, but here it only returns an object with `getId()`. RemoteControlActivity has the same mismatch: its `setupStatusBar` does `findViewById` for `shoot_badge` and `record_badge`, and its `syncWatchState` recounts both badges from the current watch id. The two activities seem to share naming that fits neither. A reader who sees `syncWatchState()` called inside a download callback would reasonably worry it triggers network or model work on every call.

I'll rename rather than add well-named wrappers next to the old methods. Wrappers would leave two names for one behaviour and the old misleading ones would keep spreading. In the control activity both methods are private, so renaming them to `initViews` and `refreshBadges` stays inside that file. I'll also fix the onCreate comment that explains why view lookup must happen before the subscription and `onResume`, so it names the badge-refresh method. For the record screen, `getWatchInfo` and `refreshViews` say what the adapter relies on. The definitions in the record activity have to be renamed as well, and anything else there that calls the old names. I still need to check whether other classes call them.

This has to stay behaviour-neutral. Every call site passes the same arguments in the same order. In the control activity, view lookup still runs before the `remoteStatusSubject` subscription and before `onResume` can recount, so the ordering the comment describes still holds. In the adapter, `refreshViews` is called at the same points as before: right after `setPlaying(true)` and before `prepare`, in `stopPlaying` when the flagged record is cleared, on download start, on the "already playing" branch after a successful download, and after both failure paths. The "playing" flag logic and the state codes stay as they are.

One thing to confirm in the record activity: if its old `syncWatchState` did more than return the watch object, for example re-reading it from the model, then calling it a getter would hide that. I'll check the body before settling on the name. If it does refetch, the adapter probably should not call it so often anyway, but that is a separate change.

For verification, the build is the main guard against a missed caller. Beyond that, a test or manual check should confirm that the control screen's badges still show correct counts on first display, after a status notification, and after returning to the screen. In the record list, playing, stopping, and a download moving from start to success or failure should still update the list, and records should still be saved and cached under the same watch id directory.